Widen what `RequestHelper.postWithParams` accepts. Today it only takes a `HashMap<String, String>`, so callers holding another kind of `Map`, or values that are not strings, must copy their parameters into a fresh HashMap first. It should accept any map of request parameters.

Right now `postWithParams(int type, HashMap<String, String> params, FeaturedPostCallback listener)` passes params straight to `HttpUtils.postAsync` along with `DispatchUrls.urlFor(type)` and a `GroupCallbackAdapter`. Tying the signature to the concrete HashMap with String values is stricter than needed. Callers such as the post menu listener, the bind-success page and the head-upload dialog build their params as a `HashMap<String, String>`. I'll change the parameter to `Map<String, ?>` and swap the `java.util.HashMap` import for `java.util.Map`. Those existing calls still compile, since a HashMap of Strings is a `Map<String, ?>`.

The one thing I need to check is that `HttpUtils.postAsync` accepts a `Map<String, ?>`. If its overload still wants a HashMap of Strings, this won't compile and that helper needs the same widening. A test should check that a plain HashMap of strings still posts the same fields to the URL for the given type. It should also show that a non-HashMap map compiles and goes through.